The onboarding completion route no longer compiles. The shared MVI effect collector, the social onboarding top bar and the view model's event entry point have been renamed elsewhere. The route needs to use the current names so the completion screen builds and behaves as before.

OnboardingCompletionRoute collects effects through MviCollector.collectEffectsFromComposable and passes a CallbackAdapter built with remember(onCompletion, context). It wraps the screen in SocialOnboardingTopBarWithContent with a dismiss lambda that calls onCompletion(MviEffect.NavigateBackHome). The screen's onClose sends OnboardingCompletionEvent.OnComplete.INSTANCE to the view model. The call sites still use the parameter names effectCollector and onDismiss and the method setEvent. Those no longer match the APIs, which now take onEffect and onClick and expose onEvent. That mismatch is probably why the build breaks.

The right fix is to rename at the call sites only and keep the behaviour identical. I keep the remember keys, the test tag, the swallowed back press and sending completion through the view model so tracking still happens before navigation. I don't add compatibility aliases in the shared components, because other callers probably already use the new names. Tests should check that the dismiss button with tag "onboardingCompletionScreen_dismissButton" still triggers NavigateBackHome, and that closing the screen still sends OnComplete to the view model.